Cache reads in CalTableCalService and in similar code across the project still carry explicit casts, such as (Integer) and (Long), on values that the typed cache get call already returns with the right type. That noise makes the code harder to read and draws redundant-cast warnings. The reads should stay exactly as they behave now, only without the casts.

In CalTableCalService, the finish-count read under cacheKey casts the result of appCache.get(cacheKey, Integer.class) to Integer. The stop-time read inside the DLock block casts appCache.get("firstOperateStopCal", Long.class) to Long. Since get takes the target class, it is probably generic in that class and already hands back the right type, so the casts do nothing. I drop them and leave the null checks alone: a missing count still becomes 0, and a null stop time still stores nowDate and returns false.

The same cleanup applies elsewhere, to typed reads from SWCAppCache and SWCPageCache, IPageCache.get, getService, getVariableValue and collection get. Casts must stay wherever they add type information, for example (List<Long>) on a raw List, but a bare (List) on a raw List adds none and can go. Nothing changes at run time, so the bar is a clean compile with no new unchecked warnings, plus the existing tests on the count and stop-time paths.